In the company search list, an empty or failed-looking reply (null body, null data, or an empty list) leaves the "has more" state from the previous search in place. After a new search returns nothing, the list can still offer to load more. An empty reply should end paging.

Right now requestSuccess in SearchCompanyDataSource only touches mPage and ishasMore when enterpriseIist and its data are non-null and non-empty. In that case ishasMore becomes true only if exactly 15 rows came back. Any other reply skips both assignments. So if an earlier search set ishasMore to true and a refresh then comes back empty, hasMore keeps reporting true. The list would keep asking for another page that does not exist. I will add an else branch that sets ishasMore to false and leaves mPage as it is. Resetting mPage as well might seem tidier, but keeping the last good page means a later load continues from known state. The sibling data sources, including the forum, announcement and integral-log ones, have the same gap and get the same fix. The comment has to change too, since it currently describes the stale behaviour.

A test should do a full 15-row load, then an empty refresh, and check that hasMore is false and that mPage still equals the earlier page. The same check should be repeated with a null body. The case of exactly 15 rows followed by an empty next page should also end with hasMore false.